Several dialogs in the booking flow do not behave properly when the phone is rotated. The rating dialog after a successful payment, the error sheet shown when the session has expired before paying, the pay-method sheet, and the saved-contacts picker on the passengers screen should each either come back intact or close cleanly. The saved-contacts picker in particular cannot be rebuilt by the system after a configuration change. Rotation should never crash the screen, lose a message the user still has to acknowledge, or leave a dialog that is wired to nothing. Tests should pin this behaviour down.

PassengerDataDialog receives everything it needs through its only constructor: the row view it fills, the PassengersActivity, the view holder, the autocomplete bind object and the presenter. Only the lists, the selected item, the type and the mode flag go into the arguments bundle. When the screen turns, the fragment manager tries to recreate the dialog with a no-argument constructor. This class has none, so the recreation fails. Even if the system could build the dialog, the row view and holder it points to belong to the old activity, and that activity is gone.

I do not want to move those references into the bundle. A View, an Activity and a presenter cannot be put in a Bundle, and rebinding them to the new activity's row would need a lookup that the passengers screen probably does not offer. The simpler and honest behaviour is this: a copy the system rebuilds has nothing to fill, so it should close. I'll make the primary constructor empty so recreation works. The current parameter list becomes a secondary constructor that stores the values in lateinit or nullable fields. In onCreate, if passengerView was never initialized, the dialog dismisses itself. Callers keep using the same constructor shape, so nothing else has to change at the call sites. I also want the class comment to say that the rebuilt copy closes at once.

The other dialogs split into two kinds. The rating dialog, tagged "rate" on SuccessPayActivity, and the session-error sheet, tagged "dialog" on PassengersActivity, carry something the user must see, so they should outlive the turn. The error sheet has to keep the error_session_error text, and its already_payed_close button must still finish the screen and start MainActivity. The pay-method sheet, tagged "pay", probably holds references tied to the old screen, as the contacts dialog does, so closing it on rotation is the expected outcome. Whatever closes it still needs a look in its own class.

The tests go into BookingTest and rely on the shared turn helper. For the rating dialog, I extend the existing successful-payment test: after the order appears in the database, I turn the success screen and assert that the "rate" fragment's dialog is still showing. For the expired session, I fill one passenger and the contacts, clear State.sessions, tap pay, and wait for the "dialog" sheet. Then I turn the screen, read the description text from the recreated sheet, tap close, and check that the activity is finishing and that MainActivity is the next one started. For the pay sheet, I wait until the "pay" fragment has a view, turn, and wait for the fragment to disappear. For saved contacts, I need a signed-in user who has one stored contact. I put the user in State.users and write its id, login and password hash through CommonPrefs. Then I wait for passenger_add_contact_view to show, tap it, wait for "PassengerDataDialog", turn, and wait for that tag to vanish. That last test is what proves the recreated copy dismisses itself rather than crashing.

Edge cases: the contacts dialog has to dismiss in onCreate, before onCreateDialog or onResume read the missing views. The pay and contacts tests wait for the fragment to be gone instead of asserting it immediately, because a dismissal may be posted rather than done synchronously. The activity and prefs imports this needs are SuccessPayActivity and CommonPrefs.